Two small untidy spots in the websocket API test class need cleaning up. The TLS setup opens a FileInputStream on the keystore and never closes it, so each run leaks a file handle. A network-change test checks for "no event" with assertTrue plus a string message when a plain null assertion would say the same thing more clearly. The outcome should be tests that read cleanly and release what they open.

The TLS setup loads a PKCS12 KeyStore with store.load(new FileInputStream(keys), ...). KeyStore.load does not close the stream it is given, and nothing else holds a reference to it, so the handle stays open until garbage collection. I'll open the stream in a try-with-resources block and call load inside it. The stream then closes even if load throws on a wrong password or a bad file. Everything else (the trustStore system properties, the KeyManagerFactory init, the SSLContext) stays the same. An extra close() after load would also work, but it would be skipped whenever load throws.

In the network-change test the code polls page.answers for one second and then asserts the result is null using assertTrue(String.valueOf(event), event == null). The only point of that message is to print the unexpected event, and assertNull already reports the actual value when it fails. So I'll replace it with assertNull on the poll directly and add the static import, and the local variable goes away. The timing and behaviour of the assertion are unchanged. Separately, the Page.await Javadoc says "fails after 5 s", but the timeout restarts each time another answer is skipped. It should say it fails once 5 s pass with no answer.